The member-level screen has fallen out of step with the reworked user model. Other screens now read the current user's identifier as `id` rather than `uin`, but this screen still uses the old `uin` field and other old user-field names for VIP tier, extra-VIP status, voice, photo and the two verification states. The screen needs to read the current model again. A user's existing tier and completed upgrades must still grey out the buttons they cannot buy again. The album link must still open the right user's photos.

Right now this activity decides which fee and upgrade buttons to disable by reading fields straight off `currentUser`. In both the fee layout and the upgrade layout it uses `vipLevel` for the tier checks at 1, 2 and 3, and `vipFlag` for the 598 fee and the VIP-up button. For level 1 it checks `voice.url` and `photo` to gray out the record and photo buttons. For level 3 it checks `identityAuth` and `professionAuth` for the identify and profession buttons. The photo button's click handler puts `currentUser.uin` into the bundle as "fuin" for AlbumActivity.

The need comes from the user model being reworked across the project. The invite listeners now use `currentUser.id` in place of `uin`, `inviteList` and `user` in place of `inviteItems` and `owner`, and HomeActivity reads `currentUser.gender` and `currentUser.id`. This screen was left on the old names, so it has to move to whatever the model calls these values now, or it stops matching the rest of the code.

For the tier I plan to read `memberLevel` rather than going through `currentUser` every time. Every block compares the same level, so one value keeps the many checks consistent. I still need to confirm where `memberLevel` is set and that it gets its value before these layout branches run. If it is unset, every tier check fails quietly and no tier-dependent button is grayed. The other fields map to the current model names: `height` where `vipFlag` was, `voice.path` for the recording, `avatar` for the photo, `onlineStatus` for identity verification, `sex` for profession verification, and `id` for the album's "fuin". Several of these names say nothing about what they mean here, and `height` and `onlineStatus` look especially odd. I want to check each one against the model's definition and its parser rather than trust the naming. A field that exists but holds a different meaning would compile cleanly and still gray out the wrong buttons.

One comparison changes shape. The profession check used to disable its button only when the value was exactly 1. I am writing it as `sex != 0`, so any nonzero value now disables the profession button. That only matches the old behaviour if the field can only ever be 0 or 1, which I need to confirm. The level-1 checks still rely on `currentUser.voice` being non-null before `.path` is read. I have not changed that assumption, so a user with no voice object would still hit it. The level-1 branch also only disables record and photo when those values are non-blank, so blank and null strings must keep leaving the buttons enabled.

Other places that use these same user fields will need the same renaming. That probably includes the rest of this activity, and any code that fills `currentUser` or `memberLevel`. AlbumActivity keeps reading "fuin" and should now get the `id`. I will check that the bundle key and its int type line up.

A test should set up users at levels 1, 2 and 3 and check exactly which fee and upgrade buttons end up disabled in each layout. It should cover the extra-VIP flag on and off for the 598 and VIP-up buttons, and level 1 with blank and non-blank voice path and avatar. For level 3 it should try the verification fields at 0, 1 and one other value, so the `sex != 0` widening shows up. Finally it should check that tapping the photo button passes the current user's `id` as "fuin".